The leaderboard's Kotlin-to-Rx function adapter is written against an interface with an unclear short name (g_2) and a method called f. It should implement the standard RxJava mapping interface, so that it reads clearly and matches the rest of the leaderboard code, which is moving to readable Rx and Kotlin names.

RxFunctionAdapter wraps a Kotlin Function1 and implements g_2. Its f method forwards the value to invoke and returns the result unchanged. PointsRanking passes it to single.v(...) to map the TotalPointsResponse into records. The name g_2 says nothing about what the type is, and the same holds for the y, g.d.e0.c.a.a() and m_2 references nearby. PointsRanking is being moved to Single, Function, JsonObject and AndroidSchedulers.mainThread(), and the adapter has to follow.

I only change the adapter's type and method name. It now implements io.reactivex.functions.Function and overrides apply instead of f. The body still forwards to invoke, so mapping behaviour stays the same. Its direct Function1 import already has the readable name, so it stays as is. I still need to check that every call site, and anything else that calls f on these adapters directly, compiles against apply. A small test should check that apply returns exactly what the wrapped function returns, including null.